The popup menu library's item class is named MenuItem2. The name is unclear, suggests a second version of something, and is easily confused with Android's own MenuItem. Callers implementing the click listener should see a name that plainly says it is a popup menu entry. Behaviour must not change.

The item model in com.evrolix.popup is MenuItem2, a plain holder for an icon, a title and an item id. It appears in many places. OnMenuItemClickListener takes it as its parameter. PopupMenu.addItem creates and returns it. MenuAdapter holds a list of it and casts to it in getView. ItemClickListener casts the list entry to it before calling the listener. Outside the library, implementers such as this MenuActionHandler, FacebookShareDialog and ShareChooser import it and override onMenuItemClick with it. The "2" carries no meaning, and next to the framework MenuItem it reads like a clash workaround.

I am doing a plain rename to PopupMenuItem. I am not adding an alias, because nothing needs both names. In this class only the import and the override signature change. The early return when there is no activity or the fragment is hidden stays as it is. Every other implementer and cast must be updated at the same time, or the build breaks. A compile of the whole project, plus a quick click-through of each popup, is enough to check it.